The home screen does not build. It draws its rounded card backgrounds with a drawing helper that it cannot reach from this file, and its language check points at a language setting that does not exist yet. I want the home screen to compile and paint its cards as before. I also want the UI to support English alongside Korean, with the choice remembered, so the "서식"/Templates navigation label follows the chosen language.

Two card panels in HomeScreen paint their backgrounds by calling g.box(0f, 0f, width, height, 12f, …) on the Graphics2D copy: the top panel with Color(0xFAF9F9) and the recent-documents card with Color.WHITE, both bordered with HomeColor.border. That extension is declared private in the file that defines it, so HomeScreen cannot see it. Its w and h parameters are also Float, while Swing's width and height are Int, so the call would not match even if the helper were visible. I could make the extension public and add toFloat() at every call site. Instead, I'll add a public box(g, …) next to it that takes Number sizes and forwards to the private extension. That keeps the extension's visibility as it is and lets callers pass Int dimensions directly. Both HomeScreen sites switch to box(g, …). The rest of each paint block stays the same: antialias, then draw, then dispose.

The nav item currently reads I18n.isKo as a property. I18n is a new object whose lang is stored in the moa/settings preferences node, and it exposes isKo() as a function, so the call becomes I18n.isKo(). In Korean the label stays "서식"; otherwise it goes through tr("템플릿"). Other screens probably draw through the same helper and still need a look. A test should pin down that setting lang to "en" persists, that tr and tf translate known strings and pattern strings, and that unknown text passes through unchanged.